The client transfer progress screen keeps its state in fields whose names do not match what they hold. The per-type file counters are called success, fail, skip and total, but they actually count apk, photo, music and video items. The contacts and SMS markers are called send and receive complete. A "finished" flag is true while a transfer is still running. This makes the back-button and stop logic easy to misread. The fields should be named for what they mean, with no change in behaviour.

The activity's counters and flags are written by ClientProgressHandler and read by it, by ClientStopListener, and by onBackPressed. On message 20483 the handler sets finishedTransfer to true and bumps successCount, failCount, skipCount or totalCount depending on the "type" value. On 20484 it clears the flag and puts those counters into the "apkCount", "photoCount", "musicCount" and "videoCount" extras. A comment already has to explain that mapping. startTime holds the Long from message.obj and is sent as "totalLens", so it is a length, not a time. sendComplete and receiveComplete are set by initContacts and initSms and sent as "hasc" and "hasm". finishedTransfer means "in progress", which is why onBackPressed shows the exit dialog when it is true.

I will rename each field after its meaning: totalLength, apkCount, photoCount, musicCount, videoCount, transferInProgress, hasContacts and hasSms. I will rename rather than add explanatory comments, because comments drift, and the handler's mapping comment becomes unnecessary. Every reader and writer must be updated together: the handler, the stop listener, the onCreate initialisation and onBackPressed. Other files may touch these public fields too, so I still need to search the whole project for them. The intent extra keys stay exactly as they are, so Client_Finish_Activity is unaffected. A test should check that each type code increments the matching extra, and that back and stop still branch only while a transfer is running.